The multicast base class and its subclasses use hook names that mean different things in different places. "build" wraps composites in one subclass and fires all listeners in another. The names should be consistent everywhere, and subclasses should supply correctly typed composite arrays.

Right now MulticastHandler overrides newHandlerArray and createFromArray. Its handle method packs sender, node and location into an Object array and passes it to build, which calls dispatch for each Handler. The Sink counterpart uses build for wrapping an array of CompositeSink and invoke for firing. So the same word means opposite things across subclasses, and the per-item hook, dispatch, matches neither. I'll rename the hooks in the base class to one scheme: a listener-array factory, wrap for building a composite, invokeAll for fan-out, and invoke for a single item. I'll also add a hook for allocating composite arrays. That lets each subclass return a real MulticastHandler[] or CompositeSink[], and the base class probably no longer needs an unchecked generic array.

Every multicast subclass has to move together, or its @Override annotations will stop compiling, so I still need to find the rest. The argument order sender, node, location must stay in step with the casts in invoke. Tests should combine several handlers and check that each one runs once with the right arguments. They should also check that nested composites get correctly typed arrays without cast failures.